Right now only the login-screen tests can tell a terms-and-conditions web page that it has finished loading, through a private helper that looks the web view up by a hard-coded "webView" id. Other drivers of the app also need to get past web pages, such as a step-by-step run of a new user activating and logging in. I want one shared way to say "the page on screen has loaded", the way a device would report it, usable wherever the app is driven.

LoginScreenTest has a private static termsPageLoaded(AppDriver) that resolves the "webView" id in the current activity's package, takes the Robolectric shadow of that WebView, calls its client's onPageFinished with the view's own URL, and then settles. It works for the terms screen, but it is tied to one layout id and lives in one test class. The step runner in AppStartTest is gaining a "loaded" step, and it needs the same behaviour. So I am moving it onto AppDriver as pageLoaded(), next to settle() and waitFor(), which other callers can use.

Inside the driver I would rather not depend on an id at all. I will search the foreground activity's decor view for a WebView that is actually shown, so it finds whichever page is visible. If none is found, I throw IllegalArgumentException with a clear message instead of a null-pointer failure deep in the shadow call. Both terms tests, accept and decline, then call app.pageLoaded() before tapping btnAccept or btnDecline, and their assertions stay the same. Passing them again is what confirms the shared method still makes the terms screen enable its buttons. With the helper gone, the shadowOf static import in this file may no longer be used and needs a check.